Editing a note has two photo problems. When the grid holds the maximum four photos, tapping the last photo opens the album picker instead of previewing it. And if a submit fails and the user presses submit again, the note's existing server images can be lost, or images from the failed attempt can be carried over. Tapping the last photo should preview it, and a repeated submit should send the same image set as the first.

The grid click handler treats the last cell as the add cell whenever `selectedNum < 4`. But `selectedNum` is only passed by value to the album result handler, so the field stays 0 here and the check is always true. Once four photos fill the grid, the last one opens the album instead of a preview. The add cell is really marked by the "camera_default" entry. So I'll test whether the last element of `dataList` equals that string, and drop `selectedNum` from the condition entirely.

On submit, `rmoveImage()` has to run while the "camera_default" marker and the "upload" entries are still in `dataList`. The first submit strips them, so a second submit would run `rmoveImage()` against the stripped list and drop every kept server image from `imgs`. The second submit probably also finds URLs appended during the failed attempt, and a non-zero `comitImageCount`. My plan is to call `rmoveImage()` only on the first submit and record `imgs.size()` as the kept count, starting from -1. Later submits cut `imgs` back to that count, and every submit resets `comitImageCount` to 0. I still need to check how the upload callbacks fill `imgs` and use `comitImageCount`. Tests should cover: tapping the last of four photos opens a preview, and a retry after a failed upload sends the original kept images plus only the new uploads.